Receiving a bus card always reports failure to the caller, even when the receive call succeeds. The method hands back a failure the moment it starts the background work, so the real outcome is lost. Only codes 4000 to 4002 reach the user, as a toast. The caller should get the actual result of the receive operation.

Right now the receive method starts a low-priority worker thread that calls the receive operation and shows a toast for codes 4000 to 4002 via showError. Then it returns a fresh FailResult at once, without waiting for the thread. A successful receive is never reported, and a genuine failure looks no different from the default. I could push the result through a callback, but that would change what the method returns and every caller. Instead I keep the worker thread, so the lowest thread priority and the RunInMainThreadException handling stay, and I join it before returning.

The thread stores its outcome in a one-element final array that starts as FailResult and is set from resolveResult(gwResult) after the switch. If the call throws or the join is interrupted, the caller still gets FailResult. Blocking on join means this method probably must not run on the main thread, and its callers still need a look for that. Tests should check that success returns the resolved result and that an exception still yields FailResult.